ActionType2 still uses the old names for the interface definition type, its cache lookup, the script context's state flag, the state-command sender and the client flag. The other files in the same renaming pass have already moved to the new names, so this class falls out of step and probably no longer compiles against them. Bring its references in line so the project builds again. The script handlers must behave as they do now: same stack handling, same conditions, same calls.

Three handlers here use names that the surrounding renaming has replaced. pushWidgetIndex pops an id, looks up an InterfaceComponent through ComponentCache.getCachedDefinition and pushes colorShiftA back onto the stack. applyScriptState takes an InterfaceComponent and does several things: it sets objectType, clears cachedRef and reads modelId off the stack. It then calls FogManager.sendStateCommand when baseHashSeed2 reads -1 and context.active is false. refreshActiveFrame checks ClientFlags.active before it requests a player update. Other files now use ObjectDefinitions for the definition type, and PacketDecoder already declares its lookups with that type. PacketDecoder reads ObjectDefinitions.scriptContexts, so the old type name is gone and these uses have to follow.

I am only changing names. Every stack expression, multiplier constant and trailing dummy argument stays exactly as it is. I retype the lookup and the parameter to ObjectDefinitions and point the lookup at DefinitionLoader. The context flag becomes detached, the sender moves to AcceleratingCameraMovement and the client flag becomes fullscreenSupported. I keep the negation on the context check as it stands. The new name detached reads close to the opposite of active, though, so I still need to check which sense the renamed field carries. The comments still talk about "inactive" and "client is active", so they probably need a second look too. I am also adding a static savedScaleY field alongside the others because the wider pass expects it here. Nothing in this class reads it yet.

Callers of applyScriptState have to pass ObjectDefinitions now. Any that still use the old type need to move with it. Resolving every renamed symbol at compile time is the main check. Beyond that, a test should pin down three things. pushWidgetIndex should leave the stack depth unchanged and push the decoded colorShiftA. applyScriptState should send the state command only under the same baseHashSeed2 and context condition as before. refreshActiveFrame should skip the request when the flag is false or GameFrame.frame is null.